The zip archive class is unusable: its static setup calls a helper with empty strings, so the charset, the text labels and the directory marker never get real values and loading the class can fail outright. It also calls utility methods under names the helper classes do not seem to provide, and its duplicate-entry check breaks when an exception has no message. I want the class to load with the IBM437 charset (UTF-8 as fallback) and meaningful labels. Duplicate entries should be reported as such, directories flagged in the info text, and the code should compile against the current helpers.

Right now the charset and the labels in this class come from `decrypt(toDecryptChars(""))`, always with an empty argument. `toDecryptChars` turns the string into a char array and, when `ac.length < 2`, writes to `ac[0]`. For an empty array that index does not exist. So the static block that picks `charset` throws as soon as it runs, and the `labels` initializer would hit the same problem. Even if it got past that, `Charset.forName` would receive a meaningless name. The class cannot initialise, and nothing zip-related works.

I don't want to rework the helper. I'd rather give these constants their literal values. The charset is "IBM437", which is the traditional zip name encoding, with "UTF-8" in the catch for `UnsupportedCharsetException`. The labels array becomes "duplicate entry", "*.*", ".tmp", "zip" and "\r\n". The first must match the start of the message `ZipException` raises for a repeated entry. The others are probably the wildcard, the temp-file suffix and prefix, and the line separator used when building listings. I still need to check each use of `labels[1..4]` to confirm the order. The directory marker appended to `infos` after the tab is also empty today, so directories can't be told apart from files. It becomes "D". I'll keep `toDecryptChars` in the class but tighten its guard to `ac.length == 1`, so an empty input can no longer index past the end. Once the constants are literals it probably has few or no callers left.

Several calls target helper names that the shared utilities don't seem to offer. `IoUtils.closeQuietly` becomes `IoUtils.close`, which `IoUtils` already uses internally on streams. `TextUtils2.splitElements` becomes `splitList`, which splits a WLangage list on CR, LF or tab and drops empty items. That fits the case-insensitive name list built in the search routine. `FileUtils.extractPathPart` with a mask (12, 14, or the caller's `nMask`) becomes `FileUtils.normalizeName`. I need to confirm that `normalizeName` exists with that signature and the same mask semantics, because the extraction and path-keeping code depends on it. `FileUtils.completeDirPath` is already called here and now has a definition that appends a separator only when one is missing.

There is a separate edge case in the two catch blocks that map a failure to return code 7. They call `e.getMessage().startsWith(labels[0])`. Many exceptions carry a null message, and then the handler throws a `NullPointerException` instead of returning 2. Wrapping the message in `String.valueOf` makes a null become "null". That never matches "duplicate entry", so the generic code 2 comes back. The cleanup before it, which closes the streams and deletes the temp file, still runs first.

Beyond this file, the helpers it now depends on have to be in place. That means `splitList` in `TextUtils2`, the path helpers in `FileUtils`, and `normalizeName` itself, which still needs a look.

Tests should check the following. The class loads and its charset is IBM437. Adding the same entry twice returns 7. An exception without a message returns 2 rather than crashing. Extracting without paths writes files named through `normalizeName` into the target directory. The info string for a directory entry ends with a tab followed by "D". A multi-line search label is split into several names.